The core translation screen no longer builds against the reworked shared helpers. The premium check, the one-click listener, the interstitial helper and the remote-keys location have all changed shape, and this fragment still uses the old forms. The other screens are being moved over in the same pass.

While this is being fixed, the spoken tab titles also need to behave properly. Speech should be ready by the time the user first switches tabs. Titles should be read in the app's chosen UI language. The screen should not keep a speech engine alive after it no longer needs one.

Right now the fragment calls `BillingUtils.isPremiumUser()` as a function and passes `block =` to `AnalyticsHelper.setOnOneClickListener`. It passes `triggerName =` to `InterstitialHelper.showAndLoadInterstitial` and imports `RemoteKeys` from the `utils` package. The shared helpers have moved on. Premium status is now read as the property `isPremiumUser`. The click lambda parameter is named `action`. The interstitial helper takes `screenName`, which is what the dashboard and onboarding screens pass to it. `RemoteKeys` now lives under `helper_utilises`. None of this changes behaviour: the premium button still hides for premium users, and each back-press interstitial still pops the back stack in its callback. So I only rename the arguments, read the premium check as a property, and fix the imports. I keep the text, chat, dictionary, PDF and media trigger strings exactly as they are, so analytics names don't drift. I also add the `configureBackPress` import, as the sibling fragments do. Whether and where this fragment actually uses it still needs a look.

The more interesting part is text-to-speech. `playingSound` uses a `dashboard` flag. On the first call it only sets the flag and returns, so the initial tab selection stays silent. Every later call speaks the title through `getTextToSpeech()` with `QUEUE_FLUSH`. I want this fragment to own its engine outright. That means a nullable `textToSpeech` field, created lazily on first use and reused after that, so each tab switch doesn't allocate a new engine.

Engine initialisation is asynchronous. If creation waits for the first real speak call, the `init` listener probably won't have fired yet, and the first spoken title can be dropped or come out in the wrong language. So in the silent first-call branch I call `getTextToSpeech()` purely to bind the engine. By the first user-driven tab switch it should be ready. Keeping the `dashboard` flag as it is preserves the rule that the initial selection isn't announced.

For the language, I set it inside the init listener only when the status is `SUCCESS`. I use `LanguageController.getLanguageLocale(context.resources)`, so titles match the UI language rather than the device default. The listener refers to the field, not to a local. That is fine because `.also` assigns the field right after construction, and the callback runs later. If the field has been cleared by the time the callback fires, the safe call simply does nothing. I capture `requireContext()` once, so the listener doesn't call it after the fragment has detached.

I'm choosing per-fragment ownership over a shared app-wide engine. The locale depends on this fragment's resources, and the engine's lifetime should follow the screen. That lifetime needs a teardown, so I add `stopTTS()`. It stops, shuts down and nulls the engine, so a later `getTextToSpeech()` builds a fresh one. I still need to check which lifecycle callback calls it: `onDestroyView` or `onDestroy` is the natural home. I also need to check that nothing else in the project still defines a `getTextToSpeech()` that this fragment was relying on, or one that would now clash with this private one.

A test should pin down several behaviours. The first `playingSound` call creates the engine without speaking. Later calls reuse the same instance and speak the given title. The language is applied only on a successful init. After `stopTTS`, the field is null and the next call creates a new engine. On the build side, the premium button should still hide when `isPremiumUser` is true, and each back interstitial should still report its own trigger string.